On the team store screens, a network failure while loading the list clears the spinner but shows no message. The pull-to-refresh or load-more state also never finishes. Users should see the error text, and the list should stop loading, the same as it does after an HTTP error.

In TeamStoreAppointer, the onFailure callbacks for both requests return early if the call was cancelled. Otherwise they remove the call, dismiss the progress dialog and call inVisibleAll, and nothing else. The existing comment even notes that, unlike the HTTP-error path, no message is shown. The user gets no feedback. For the list request, the refresh view is probably left waiting, because respListData is what calls endPage. I'll add showToast(t.getMessage()) to both failure paths. For the list request I'll also call respListData(null) so the page ends. That is simpler than exposing a separate end-page method on the fragment.

Passing null means both TeamStoreFragment.respListData and UI3TeamStoreFragment.respListData must return right after endPage when the data is null. Otherwise they would dereference list. UI3TeamStoreAppointer needs the same edits. Cancelled calls should still stay silent. A test should confirm that a network failure shows the toast, ends paging on both page 1 and later pages, and leaves the adapter's data untouched.